Several dataset setups, PriceList among them, turn off metadata updates by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that means without looking it up. These calls should say plainly that metadata updates are switched off, and the behaviour must stay the same.

In PriceList the dataset is made resolvable against table "prc" and given metadata update 0. Then two calculated columns, avgcost and profitmargin, are added, and the dataset is created. The 0 is a magic number. It works only because it is probably the value of the "none" setting in the library's MetaDataUpdate constants. The same literal appears in StockView, StockViewGlobal, StockOpnameView, AnalisaStock, CashAReconcile, WOList, MfgTrans and ProdPlanInvControl, so fixing one class alone would leave things mixed.

I'll import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE everywhere. That keeps the int-based call and names the intent. Writing a local constant would only copy what the library already gives. In StockOpnameView the comment that mentions "metadata update 0" also needs its wording changed. Before relying on the constant, I should check that NONE really equals 0, or the column setup could change quietly. A test can pin this down by opening PriceList and checking that the calculated columns are still there and that its rows still resolve to "prc".